When a marketplace product's "header" row has no discount amount, the discount header shows the text "null" followed by the currency or "%" symbol. It should show nothing in that case, so users never see a broken "null%" label.

The header builds its label by picking a symbol from discountAmountType: the currency symbol for "amount", "%" for "percentage", and an empty string otherwise. It then joins the amount and the symbol, once by concatenation before passing the result to binding.setDiscountAmount, and once in a string template that another method returns. The amount can be null. In Kotlin, concatenating or templating a nullable String turns null into the literal "null", so a row without an amount renders as "null%" or "null" plus the currency symbol.

I'll make both places handle null the same way: if the amount is present, append the symbol as before; if it is null, produce an empty string, not a bare symbol. That keeps non-null output unchanged. A Robolectric test should pin this down: set the type to "percentage", pass null to setDescuentaDiscountAmount, run pending bindings, and check that discountAmountText is empty.